The check for whether a dynamic is in the liked-ids list, and the removal of an id from that list, are written inline with string concatenation in several screens: the mine page, the hall feed, the details page and the feed adapter. These copies can drift apart. I want a single shared definition so every screen treats the comma-terminated list the same way.

Today MineFragment decides whether the current dynamic is liked by prepending a comma to PreferencesUtils.getLikeDynamic() and checking whether the result contains "," + id + ",". To unlike, it replaces that piece with a single comma and drops the leading comma with substring(1). The leading comma matters because it makes the match cover whole entries only, so 7 does not match inside 77. DaTingFragment, YADynamicDetailsAc and YADynamicAda each repeat the same expression, and DaTingFragment builds it a slightly different way through a local item string. I want to move both operations into YaStringUtils as hasEntry and removeEntry. Both take the list and an Object entry, so the id can be passed as it is.

In MineFragment the behaviour stays the same: the like count and the isLikeUser handling are unchanged, and the add branch still appends the id. Tests should check that with "3,77,7," and id 7 the check matches and removal gives "3,77,", that id 9 does not match, that 77 is not treated as 7, and that an empty list does not match.